The app's shared classes (KeyValue, R, TypeDocumentBean, Utilitario, ClaroVentasApplication, NothingSelectedSpinnerAdapter and others) now live under the claro.lanrifen.com package tree instead of claro.zytrust.com. This file still imports the old paths, so it no longer compiles and has to follow the new location.

Right now this file imports KeyValue, R, TypeDocumentBean, Utilitario, ClaroVentasApplication and NothingSelectedSpinnerAdapter from under claro.zytrust.com. Those classes are moving to claro.lanrifen.com; the new activity sources already declare package claro.lanrifen.com.imp. Once the old packages are gone, these imports break the build. The clean.* imports are a separate tree and stay as they are.

I'll rewrite only the package prefix and leave each subpackage path (imp, imp.bean, imp.tulitario, log4j, type) and class name as it is, so nothing in the file's body changes. Wildcard imports or a compatibility shim under the old name would be the alternatives, but a plain rename keeps everything explicit and matches what the sibling files are doing. The generated R class is the one to watch. It follows the app's namespace or applicationId, so the Gradle config probably needs the new package too; I still need to check that. I also need to search for any leftover zytrust references in other sources, the manifest, or reflection strings. The test is a clean compile and the screen still inflating and behaving as before.